The version-update dialog (VersionUpdateDialogV1) does not compile against the current base dialog API. It declares its Builder with the prompt dialog's builder as the generic type. It calls view-lookup, layout and gravity helpers by names the base builder no longer provides. It reads strings through a `context` reference. The dialog should build again and behave as before: centred, not cancellable by back or outside taps, and showing the right cancel-button label for each update mode. That keeps the update prompt working for users.

The Builder extends BaseDialog.Builder<PromptDialog.Builder>, which is odd. Every chained setter inherited from the base would return a PromptDialog.Builder instead of this dialog's own builder, and it drags in an import of PromptDialog that nothing else here needs. The views are looked up lazily through findViewOf. The layout is set with setLayout, the gravity with BaseDialog.Gravity.CENTER, and the cancel label strings are resolved through context.resources. The base builder now exposes findViewById, setContentView, setGravity taking BaseDialog.DialogGravity, and an activity reference. SavePicDialog is moving to the same names, and the new ConfirmDialog is written against them, so I'm aligning this file too.

The self type becomes BaseDialog.Builder<Builder>, matching ConfirmDialog, and the PromptDialog import goes. The three lazy lookups switch to findViewById. Init calls setContentView with mycommon_dialog_update and setGravity(BaseDialog.DialogGravity.CENTER). In the mode branches, cases 2 and 3 read the "next time" and "skip this version" strings from activity.resources. Context and the activity should resolve the same resources, so the text shouldn't change. Ordering still matters: the lazy views must not be touched before setContentView runs in init. That holds as long as nothing reads them during property initialisation. setCancelable(false) stays, so the buttons remain the only way to answer the dialog.

Other callers of VersionUpdateDialogV1.Builder probably chain base methods and now get the correct type back. They may still need a look if they cast to or relied on PromptDialog.Builder. A test should build the dialog in each mode. It should check that cases 2 and 3 show tvCancel with the right string, that gravity is centred, and that back or outside taps do not dismiss it.